ClickActionListener types its shared mutable flag as `kotlin.jvm.internal.o_2`. That name is unclear and does not match the real Kotlin runtime API. The listener, and the other listeners and runnables that pass the same flag around, should use the standard boolean reference holder so the code reads and compiles against real types.

Today ClickActionListener imports `kotlin.jvm.internal.o_2` and uses it for the `stateRef` property. It also uses it for the `stateRef` parameter in both constructors, the profile-prompt one (kind 0) and the fixture-row one. Judging by how it is captured and shared between closures, it is the mutable boolean box Kotlin provides, `Ref.BooleanRef`. The fix is to import `kotlin.jvm.internal.Ref` and type those three spots as `Ref.BooleanRef`. I use the nested-class form rather than importing `BooleanRef` alone, because sibling files also need `Ref.ObjectRef` and `Ref.IntRef`.

Nothing about behaviour changes. `kind` and the other fields keep what they hold. The type has to match across the types that pass the flag around: DialogShowListener4 hands the same ref here, and DialogActionRunnable casts its payload to it. Those need the same rename, or construction sites won't compile. A check worth keeping is that the project builds and that clicking a profile or fixture row still flips the shared flag seen by the dialog.